The outline code writer currently writes no outline code definitions, because its list of field IDs to process is empty. Masks defined on the standard outline code fields never reach the output file. Definitions that have masks should be written. Fields with no masks must not shift the positions of the entries that follow them.

The loop over `ids` never runs, since the array is empty. Both `OutlineCodeWriter` and `OutlineCodeWriter2` are missing the field identifiers. I'm filling in the same twenty values in each: 188744096 through 188744114 and 205521174 through 205521192, each step being 2. With the list populated, a new case comes up. When `ocd.getMasks().size()` is 0, the loop hits `continue` and `pos` does not move. Every later field would then be written one slot early. `pos` starts at 4 and probably advances per field elsewhere in the loop body, so I still need to check that the step there is 4. I add `pos += 4` before the `continue` so the empty field still takes its slot. In `OutlineCodeWriter2`, I move the empty-mask test into the null check, so those definitions are skipped outright.

I want tests for three things:
- Masks on each of the twenty fields are written.
- A field with no masks leaves a gap of 4 and later fields stay in place.
- A field with no definition still behaves as it did before.